In the database helper classes (DbTopic and its siblings), the no-argument getInstance() calls the static getInstance(Context) through the instance field. This reads as an instance call and draws static-access warnings. DbTopic.loadOne also uses a meaningless local name. Clean both up so the code reads clearly, with behaviour unchanged.

Today DbTopic.getInstance() returns instance.getInstance(F.AppContext). Since the one-argument getInstance is static, Java resolves the call on the class, not on the object. It works even while instance is still null, but it looks like a method call on a possibly-null field. That is misleading, and IDEs flag it. Calling getInstance(F.AppContext) directly says what actually happens. The same pattern sits in DbBlogMsg, DbTask, DbUser and DbTaskPic, so I fix it in all of them at once rather than leave the classes inconsistent. In loadOne, the QueryBuilder local named bbb becomes qb, and loadNewest10 in DbBlogMsg gets the same rename.

The query logic stays exactly the same: the where clause on TopicDao.Properties.Topic, the list() call and the first-element return. No test should see any difference. It is still worth checking that getInstance() returns the same singleton before and after, including on a first call when instance has not been set yet.